In the language picker dialog, the row the user has checked is lost when the activity is recreated, for example on rotation or on return after the process was killed. The dialog falls back to the currently stored language, so the user's pending choice disappears before they confirm. The choice should survive recreation until OK is tapped.

Right now `selectedPosition` is computed in creation from `languages.indexOfFirst { it.value == mLocalStorage.language }`. That means every recreation resets the checked item to the language already persisted in local storage. Whatever the user tapped in between is dropped, because the only record of it is the `selectedPosition` field, and that field dies with the old instance. I'll write `selectedPosition` into the instance state bundle in `onSaveInstanceState`, under a private key in the companion object. In creation I'll read it back from `savedInstanceState` first and use the storage lookup only when no bundle exists. The existing `selectedPosition >= 0` guard already decides whether to call `setItemChecked`, so a restored value goes through the same path.

There are edge cases. If nothing matched and nothing was picked, `selectedPosition` is -1. I store that as is, and the guard skips checking any row, same as today. I use -1 as the `getInt` default so it stays consistent. A test should rotate after picking a different row and check that the row stays checked and is what gets returned. A test should also check that a fresh launch still preselects the stored language.